The dismiss-shop screen no longer compiles against the updated shared code. Its list adapters now expect lists they can modify, the dismiss view model reports a successful submission under a different name, and the select-sales screen's argument builder has renamed the parameter for the already-chosen sales person. Neighbouring screens have the same kind of breakage. I want this screen building again with unchanged behaviour: filling the adapters, resetting the form and showing "提交成功" after submission, and opening the sales picker with the current user already screened.

Today the fragment hands the adapters lists it does not own. It passes the view model's `applyTypeMapList` directly to `adaCondition.setNewData`. It also clears `adaShopSale`, `storeShopAda` and `newStoreShopAda` with `emptyList()`, both when the store list changes and in `resetForm`. The adapter's `setNewData` now expects a mutable list, so these calls no longer type-check. The submit observer listens to `submitResult`, and the sales picker is opened with a `saleCodes` named argument. Neither of these matches the current view model and `DismissSelectSaleAct.buildArguments`.

For the adapters, I could cast the read-only list to a mutable one, but that breaks at runtime when the adapter adds or removes rows. Instead I pass `applyTypeMapList.toMutableList()`. The adapter then gets its own copy, and whatever it does to the rows cannot change the view model's list. For the empty cases, `mutableListOf()` gives each adapter a fresh list. If two adapters shared one empty instance, adding to one would show up in the other.

The submit observer moves to `viewModel!!.message`, and its body stays the same: reset the form and show "提交成功". I still need to check whether `message` fires only on a successful submit. If it also carries errors or other notices, the form would be wiped and a false success hint shown, and the observer would need to filter. The picker call keeps its positional arguments and passes `submitParams.userCode` as `screenBaCode`. Judging by the name, this is the same screening value as before under a new parameter name. I should confirm in `DismissSelectSaleAct` that the type and meaning match.

Other screens have the same mismatch and need similar small updates. A test should check that a new operation fills the condition adapter with a copy of the list, that a submission resets all three sale/store adapters to empty and clears the text fields, and that the picker's arguments include the user code as the screened sales person.